Opening the message view screen sometimes leaves the progress dialog spinning forever, for example when the server returns an empty list. Each load also seems to leave background request threads running. The dialog should always close once the server answers, and each load should clean up after itself so repeated visits don't pile up resources.

Right now postData builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it, so each call probably leaves that queue's worker threads alive after its single request finishes. On success, progress.dismiss() runs only from inside the loop over the JSONArray, on some branch of the per-item handling, or in the catch. If the array is empty or no item reaches that branch, the dialog never closes. The error path already dismisses it.

A shared queue held in a field or app-wide would be the larger fix, but it touches other code. Since this queue exists for one request, I'll make rq final so the anonymous listeners can see it, and call rq.stop() at the start of onResponse and right after the error print in onErrorResponse. I'll also call progress.dismiss() once after the loop, so the normal path always closes the dialog. If a dismiss inside the loop has already closed it, the extra call is probably harmless, but that's worth checking. A test should check that an empty array, a non-matching array and an error all close the dialog, and that the queue is stopped afterwards.